The static fields on GameApp have misleading names. `GameApp.resources` is really the online connection: its `isAvailable()` and `isReady()` report whether the server can be reached. `GameApp.mainScreen` is really a lookup of shared components by class, used to get `NetworkApi`, `RegionTable`, `dh` and others. Anyone reading the tournament, record or rating code has to guess what these fields mean. They should be renamed to `connection` and `registry`, with every caller updated and no change in behaviour.

TournamentManager reaches two GameApp statics. `resources.isAvailable()` guards every online call: when it returns false, `startTournament2` and `sendTournamentRecord2` hand null to their callback straight away. `mainScreen.get(SomeClass.class)` fetches singletons such as `NetworkApi`, `dh` and `RegionTable`. Neither field does what its name says. The fix is a straight rename of the declarations in GameApp to `connection` and `registry`. I could add a comment on the old names or an accessor method instead, but that would leave every call site reading the wrong thing. The field names themselves are the problem.

Every use has to move in the same step or nothing compiles. That covers TournamentManager (the two guards, the `dh` lookup, `getStageName`, `network()`), lq, RecordManager, Bootstrap and OnlineTest, which also calls `isReady()`. There are probably other users in files I haven't opened yet, so I still need to search the whole project for `GameApp.resources` and `GameApp.mainScreen`. Some callers, such as lq and RecordManager, pass a `Class` loaded by name (for example "unnamed.NetworkApi"). Those strings name the looked-up types, not the fields, so they stay as they are. The offline short-circuit paths must behave exactly as before. The existing OnlineTest flows should keep passing unchanged apart from the renamed references: registration and rename, rating lookup, the tournament time being stored, and the completed tournament. They are the check that nothing beyond the names moved.